The configuration wizard for the identity manager builds its label fonts with a bare numeric style argument, for example a "Dialog" font with style 0 and size 24 for the heading, and the same pattern for the welcome, database-initialisation, finish and working labels. A reader has to know that 0 means plain, and the style is easy to misread as a size or to mistype. The wizard should declare these fonts readably, so that each label plainly says it uses the normal, non-bold, non-italic style. The on-screen appearance, including font family and sizes, must stay exactly as it is.

The wizard's component setup creates every label font as a new java.awt.Font with the family "Dialog", a style of 0, and a size of 24, 18 or 14. This applies to jLabel1 for the title, welcomeLabel1 to welcomeLabel3, jLabel3 to jLabel5 in the "Datenbank initialisieren" panel, finishLabel1 to finishLabel3, and workingLabel1 and workingLabel2. The literal 0 works because it is the value of Font.PLAIN, but nothing in the code says so. A maintainer reading the three-argument constructor cannot tell at a glance which number is the style and which is the point size.

The cause is not a behavioural bug. It is a readability and maintainability problem. The style parameter of the Font constructor is a bit mask made of PLAIN, BOLD and ITALIC. Passing a raw int hides that, and anyone who later wants a bold heading would have to remember that BOLD is 1 and not 2, or look it up.

The fix is to replace each 0 with java.awt.Font.PLAIN. I keep it fully qualified because the surrounding code qualifies everything, including java.awt.Color.white, java.awt.GridBagConstraints and javax.swing.border.TitledBorder. I could add an import or a shared constant holding the common font. However, a shared Font instance would change how the fonts are built, and it would mix a style refactor into what should be a purely mechanical clarity change. Other options are to derive the fonts from the label's current font with deriveFont, or to use a constant per size. Either would change the resulting font in subtle ways, since deriveFont keeps the look-and-feel's family. That is not what I want. So the family "Dialog" and the sizes stay exactly as written, and only the style argument changes.

Because Font.PLAIN is a compile-time constant equal to 0, the compiled constructor calls are identical, and no label's appearance changes. I need to catch every occurrence in this setup method: the title, three welcome labels, three database-panel labels, three finish labels and two working labels. If one stays numeric, the inconsistency would defeat the purpose. I should also check whether any other Font constructions elsewhere in the file use numeric styles. Any font built with a non-zero literal would need the matching named constant, not PLAIN.

Nothing else has to change. The layout constraints, texts, colours and borders stay as they are. This code probably looks like a GUI-builder-managed init method. If there is a form description from which it is regenerated, that description may need the same style set so that regeneration does not reintroduce the numbers. That still needs a look.

Automated testing adds little here because the compiled behaviour is the same. If a check is wanted, a test that builds the wizard could assert that each of these labels reports family "Dialog", isPlain() true, and its expected size of 24, 18 or 14. That would pin down that the style is plain and that no size was disturbed while editing. A quick visual check of the wizard's pages would confirm the same thing.